The notes presenter, like several other presenters, shows its network-error toast through a single-letter `ToastUtils` method whose meaning is unclear. The toast calls should use the utility's descriptive short-toast API, so readers can tell what they do. Behaviour must not change.

In `NotesPresenter` there are two `ToastUtils.A(...)` calls, both passing the `net_error` string. One sits in `onFailed`, before the `view != null` check, so the toast shows even with no view attached. The other sits in the else branch of the success path, followed by `view.showNotes(null)`. The name `A` says nothing about duration or intent. I plan to call the utility's named short-toast method, `showShort`, with the same string argument. I don't want to add a wrapper, because the same pattern recurs across many presenters. I still need to check that `A` really shows a short toast, so that duration doesn't quietly change.

The ordering must stay exactly as it is. On failure the toast still fires before the null check, and the view then receives null. Other call sites need the same treatment. There is `z` with a resource id, which probably maps to the resource-id overload of `showShort`. There is also `n.d` for JSON parsing, which probably maps to `GsonUtils.fromJson`, and its import needs to change with it. A test should pin down three things: the `net_error` toast appears on failure with a null view; it also appears when the success branch fails its check; and in both cases the view gets `showNotes(null)`.